KeyValueStoreCallback abandons an item interest through a static helper on AbstractKeyValueStore, AbstractKeyValueStore.runAbandonItemInterest, rather than calling the store's own method. This indirection makes the callback hard to follow. Posting a value should call the store's abandon-interest logic directly, and behaviour should stay the same.

Right now post hands the store and the object to AbstractKeyValueStore.runAbandonItemInterest. That static helper probably exists only to reach the private abandonItemInterest(T_Item_Key) from outside the class. In the store, abandonItemInterest builds a task that calls removeItemInterest(key) and skips scheduling during shutdown. I would rather have the callback call this.store.abandonItemInterest(obj) directly. To allow that, I am dropping private from abandonItemInterest so it is package-private. This works because the callback sits in me.belnovo.m4.data, and the store is probably in the same package; that needs confirming. I will also fix the class comment so it names abandonItemInterest.

The store field is a raw AbstractKeyValueStore, so passing an Object key compiles with an unchecked warning, as the helper probably did. Once nothing else calls runAbandonItemInterest, it can probably go, but I still need to check the remaining callers. A test should show that post on the callback still ends in removeItemInterest for that key, both in normal operation and during shutdown.